The shared test base for the SDK's Robolectric tests does not match a real device closely enough. The game starts without the INTERNET permission that the manifest grants at install. The guest-login helper also accepts any result that starts with "login", so stale or unrelated entries can end the wait early. New Facebook-share and payment tests need setup they can trust.

SdkTestBase's setup resets static SDK state and creates FacebookInitProvider before it builds the game Activity. It never grants android.Manifest.permission.INTERNET, although a device grants normal manifest permissions at install. Any SDK path that checks that permission probably behaves differently under the tests than on a phone. I plan to grant it through shadowOf(RuntimeEnvironment.getApplication()) before the provider and the activity are created, so code running during startup already sees it. I will widen the comment to cover this. Faking the permission check per test would be more scattered, and setup is the one place that models the device.

guestLogin awaits results.last().startsWith("login"). A leftover entry such as one from an earlier login, or any other string with that prefix, can satisfy the wait before the new answer arrives. I clear results.list first and match "login " with the trailing space, which is the shape of real answers like "login android true". The registration helpers in ScreensJobsTest and the new share test, and the registration test in LoginJobsTest, need the same tighter prefix. Tests should pin "login android true" as the final result.